The news jobs test that checks the article and gallery detail screens stay empty after a refused request builds the article screen's intent by hand, with a made-up "id" extra. It never shows that tapping an article row in a category's news list opens the detail screen with the extras the list really passes. The check should start from a real list row, using cached list data shaped like the server's, where editLink is a number. The model should also accept editLink as a number, so such rows load.

Right now n2_articleAndGalleryStayEmptyAfterTheRefusal builds CommonNewsDetailActivity from news(...) with putExtra("id", "n1"). That tests a contract I wrote myself, not the one NewsListFragment uses when a row is clicked. If the list passes a different key or a whole NewsBean, the test still passes. The cached list JSON I want to use has 'editLink':0, a number. NewsBean declares editLink as a String, so I am changing the field, getter and setter to Integer to match that data. This is probably what the list's parsing and click handling expect too, but I still need to check how it is used there.

To get a real row without network stubs for the list call, I seed the "u1001zoneCache" preferences for c1 under "t2newsList" with one article, n1 titled 年会通知. Then I set the ConnectivityManager's active network to null, so the fragment falls back to the cached page. I add a NewsListFragment with typeID "t2" to a plain AppCompatActivity and wait until the title is showing. After that I restore the saved NetworkInfo before clicking. That ordering matters: the detail screen must then send its request online, so the refusal the test is about actually happens. Leaving the network off would test the offline path instead.

The click goes to the first child of the lv_zone_list RecyclerView. I take the intent from shadowOf(home).getNextStartedActivityForResult(), which assumes the list opens detail with startActivityForResult. If it uses plain startActivity, that call comes back null and the test breaks, so I need to confirm which one the list uses. The gallery part stays as it is, still built by hand with the "delete" extra. The rest of the test, the repeated detail request being refused and answered after the screens' own, should keep holding for the article screen once it is opened through the list.